The web-load screen's title bar points at view ids main_title and main_right_title and uses a generic title click listener. That no longer matches the layouts and click-handler names the other activities are moving to. The screen should find its title views under the current layout ids, and tapping the title should close the page.

Right now initTitleBar, when isShowTitleView() is true, looks up titleView and rightTitleView through R.id.main_title and R.id.main_right_title. If showTitleName() is non-null, it sets the text and attaches a TitleClickListener. Other activities are moving to renamed layouts and renamed listener classes, such as activity_vip_priority and LoginEnterMainClickListener. This screen needs to follow the same naming. So I'm switching the lookups to R.id.tv_title_name and R.id.tv_title_right and attaching a FinishClickListener to the title, because a tap there should finish the activity. I keep the null guard as it is: with a null title, neither the text nor the listener is set, and the right title follows the same rule.

I still need to confirm that the layout this activity inflates declares tv_title_name and tv_title_right as TextViews. If it doesn't, findViewById returns null and the setText call fails. I also need to check that FinishClickListener exists and takes the activity. A test should inflate the screen with a title and check that tapping it finishes the activity.